The Java DAO implementations for form input values, and likewise form errors, no longer line up with the suspend methods they override. The continuation parameters need to take the contravariant form Kotlin exposes to Java, so these classes compile again against their abstract DAO parents.

FormInputValueDao_Impl overrides the suspend functions insertAndReturnIdsList, insert and update from FormInputValueDao. In Java, each suspend function shows up with a trailing Continuation parameter. Kotlin exposes that continuation with a wildcard, Continuation<? super T>. The current overrides declare plain Continuation<List<Long>>, Continuation<Long> and Continuation<Integer>, so their signatures probably no longer match the parent and the @Override annotations fail. The fix is to widen each parameter to the ? super form. The bodies stay as they are: each still returns CoroutinesRoom.execute with a typed Callable.

I could try to make the Kotlin side emit invariant types instead. That would mean touching every abstract DAO, and the generated-style Java is the odd one out, so I adjust Java. FormErrorDao_Impl has the same three methods and needs the same change. Other _Impl classes probably do too and still need a look. The meaningful test is simply that the project compiles and that the DAO insert and update round-trips still return ids and row counts.